The reader page's layout has had its view ids renamed, so the generated binding for the native web reader item no longer exposes the old fields (lockMask, trialEntry, trialTimeBox, adImage, adContainer, tailBox, tailContainer, bottomSpace, trialBackground, trialTime). ReaderWebViewModel still refers to them and no longer compiles. The view model should be brought in line with the current binding so the page builds again. The lock mask, the trial entry and timer, the ad cover and the tail area must keep showing, hiding and sizing exactly as they do now.

ReaderWebViewModel drives the visible state of the reader page through the binding of its web view model. It shows or hides the lock mask when a part is locked, paid-locked or previewed. It toggles the trial entry and the trial time box. It sizes and fills the ad cover image and its container. It resizes the tail box and the bottom spacer, and it writes the elapsed time into the trial time text. All of this goes through named binding fields, and the layout behind that binding now uses different ids. That leaves every one of these references dangling.

The current binding maps the old fields onto new names. The lock mask is now divider. The trial entry is headerGroup and the trial time box is container. The ad image is iconTwo and the ad container is leftFrame. The tail box is layoutTwo and the bottom spacer is layoutOne. The trial background is iconOne and the trial time text is textOne. Several of these names are generic and unclear, but they are what the layout defines. I could rename the ids back in the layout so the Java keeps its readable names. The layout is the side that has settled, though, and other users of it probably expect the new ids, so I adapt this file instead. I keep the local variable names such as tailBxLp, bottomLp and pptWebPageParams, and the existing comments, because they still describe the role of each view.

One mapping is less mechanical. updateTrialCountdown looks up tv_tail_masker with findViewById on tailContainer, and it takes the FrameLayout.LayoutParams of tailBox. Both now resolve to layoutTwo. That works only if tv_tail_masker is a descendant of layoutTwo. It also needs layoutTwo to sit inside a FrameLayout, otherwise the cast fails at runtime rather than at compile time. I still need to check the layout XML for both. The same cast in the tail setup inside the page callback depends on the same parent. The LayoutParams of iconTwo are passed to applyCoverLayout and set back after the height change, so it has to be the view whose height should follow the width.

Everything else stays as it is. The null and empty checks on the binding keep guarding the same views under their new names. The early returns in the helper near the top and in the layout callback are untouched. The 50dp/320dp and 96dp/200dp height pairs, the login prompt text, the Glide options and the click listeners all stay. This includes clearing the ad click listener when the ad is hidden. The elapsedTime threshold and the "00:00:00" reset in updateTrialCountdown also remain unchanged.

No other Java file needs edits for this, as far as I can tell. A project-wide search for the old field names on ItemReaderNativeWebBinding would confirm that nothing else still refers to them, because any leftover reference would break the build in the same way.

Compiling is the first check. Beyond that, a test should open a locked part and a paid-locked part and assert that divider becomes visible or gone in each case. In the trial layout it should assert that headerGroup and container become visible, that layoutOne and layoutTwo take the 50dp and 320dp trial heights, and that textOne receives the formatted time. With ad data present it should assert that leftFrame is visible and iconTwo has the computed height and a click listener. Without ad data, leftFrame should be gone and iconTwo should have no listener.